In the Cefadroxil_Suspension screen, the layout that holds the patient weight input is kept in a local variable named `one`. The name says nothing about what it holds, so anyone reading the adult/pediatric toggle logic has to trace back to the findViewById call to learn which row is being hidden or shown. The variable should have a descriptive name tied to its view, and should match how the other drug calculator screens refer to the same row. Behavior must stay exactly the same.

Right now `onCreate` looks up `activity_cefadroxil_suspension_LinearLayoutWeight` and stores it in a final local called `one`. The radio group listener sets `one` to GONE at index 0 (adult) and VISIBLE at index 1 (pediatric). It is also set to GONE once after the listeners are wired, so the weight row starts hidden. Nothing is broken. The problem is readability: `one` hints at a sibling `two`, but this screen has no age row. I'm renaming it to `LinearLayoutWeight`, which matches the end of the view ID and the name the sibling screens are moving to. I'm keeping the capitalised form, not a lower-camel one, so a search for it finds the same row in every drug screen, even though it breaks the usual Java local-variable convention.

The variable must stay `final` because the anonymous `OnCheckedChangeListener` captures it. That means every use has to be renamed together: the declaration, both switch branches, and the initial hide. If one use is missed, the file no longer compiles, so the build is the main check. There is no logic change, so no new test is needed. A quick manual run should confirm the weight row is hidden at launch, stays hidden for adult, and appears for pediatric.